When a list's first page comes back from the network with database saving on, the saved copy and its cached status are filed under a different key from the one the database read looks up. As a result, cached lists never reflect the latest refresh, and resending a request does not reliably drop the stale entry. Saved lists should be found again on the next load.

Today sendRequest drops cacheEntries under entryKey(key, eventName). The first-page handler then writes to getCache(key) and calls updateRspStatus(key, ...). ListLoadTask, however, reads the database copy under the request's first batch id. Whenever key differs from request.getFirstBatchId(), the write, the status update and the invalidation all miss what the reader uses. I will switch those three places to request.getFirstBatchId() and leave cookies keyed by key, since paging state is a separate concern. I will also note the rule in the sendRequest doc so the two sides stay aligned. Rekeying ListLoadTask instead would spread the mismatch to other readers, so I keep the reader's convention.

Only the first page is saved, under EDBPolicy.EnumSaveToDb, so later pages are unaffected. Entries already written under the old key become orphans, but nothing reads them, so no migration is needed. A test should show three things: after a network first page with database saving, ListLoadTask returns that list; the status is E_NETWORK_RETURN_DONE under the first batch id; and a repeat sendRequest removes that entry. Other ListLoadTask callers probably deserve a quick look.